Preference access is being consolidated. The VIP flag is read through a helper class that is being replaced by the shared app-wide preferences utility. This callback still reads it the old way, so it has to move over too, keeping the same VIP behaviour when nutritionist service data arrives.

When the nutritionist service response holds at least one channel, TM25VipHttpCallback stores the first NutritionistService on the fragment. It sets hasService from UserPrefs.isVip() and takes isVip and serviceExpired from the service's checkin and expire fields. Only the source of hasService is changing. The preferences helper is being renamed or consolidated into AppPrefs across the project, so this caller needs to import AppPrefs and call AppPrefs.isVip() in place of UserPrefs. Leaving a lingering reference would break the build once UserPrefs is gone. Keeping a forwarding shim instead would only postpone the cleanup.

I still need to confirm that AppPrefs.isVip() reads the same stored key and default as the old method. If it does not, hasService changes for existing users. The empty-list path stays as it is. Every other caller of UserPrefs needs the same switch. A test should check that hasService matches the persisted VIP value after a non-empty response.